With Java assertions enabled, opening the QoS dialog fails immediately: the constructor throws before the dialog is built. The dialog should open normally under -ea. Its sanity checks should still catch a mismatch between tab titles and tab order, and should also allow a QoS map covering only some entity kinds.

The constructor of QoSDialog asserts on this.tabOrder and this.tabTitles before either field is assigned. With assertions on, this.tabOrder is still null at that point, so the first assert throws and the dialog can never be built. The checks have to run after title, tabOrder, qoses and tabTitles are set from DEFAULT_QOS_TAB_ORDER, the caller's map and DEFAULT_QOS_TAB_TITLES. I would rather move them than delete them, because the title and order consistency check is still worth having.

The second check, that tabOrder has the same size as qoses, is also too strict. Callers can probably pass a map with only the entity kinds they care about. I loosen it to tabOrder.size() >= qoses.size(), so an equal-sized map and a smaller map both pass. A test run with -ea should construct the dialog with a full map and again with a partial map and expect neither to throw.